Several store tests repeat the same steps to reach a product page: tap a category tab, click a product, wait for the product screen and for some text on it. Each test waits for different product text, and none waits for the product title to appear before clicking it. Opening a product should be one shared, reliable step.

In PaymentTest, the product is reached by tapping "استومی" and clicking "کیسه استومی یک‌تکه" right away. The test then waits for ProductActivity and for "تعداد در بسته". BasketTest, CompareTest and CheckoutTest copy this sequence but wait for different text: "تعداد در بسته", "۱۰×۱۰ سانتی‌متر" or "ابعاد". Nothing waits for the category's list to show the title before the click, so the click can race the list loading. The readiness check also depends on each product's own details. I'm adding openProduct(tab, title) to StoreBase. It taps the tab, waits for the title, clicks it, waits for ProductActivity and then waits for "دسته بندی". That label should be on every product page, not just one product.

With that helper, PaymentTest needs no imports for BasketActivity or PaymentActivity, though its ProductActivity import stays. I should check whether the rest of the file uses BasketActivity or PaymentActivity before dropping those imports. The Filter and BasketInstance imports stay. The other three tests switch to the helper in the same way. A test should show that each of them still reaches the product page and adds items after tapping the tab.